The install-data store calls the DAO through single-letter methods whose meaning is unclear. It probably does not build against the standard greenDAO API. It should use the DAO's standard operations so that refreshing the stored install list and looking up a record by package name work reliably.

Today the refresh path builds the full list and icon files first, then calls `e()` and `a(installDataList)` on `getInstallDataDao()`, logs, and notifies `DialogAdHelper`. `findByPackageName` chains `f()`, `a(...)` on `packageNameProperty`, and `b()`. I can only infer what those letters mean: clear the table, bulk insert, query builder with an equality condition, list. Nothing in the names confirms it, and they probably do not resolve against the real `AbstractDao`. So I will use the greenDAO names directly: `deleteAll()`, `insertInTx(...)`, `queryBuilder().where(...eq(packageName)).list()`. Adding local wrappers would only keep the unclear names alive.

The DAO class needs the same treatment. It should use `execSQL` and `clearBindings`, and implement the abstract `readEntity(cursor, entity, offset)`, `getKey` and `hasKey`; otherwise none of this compiles. The existing comments about ordering still hold. An exception while building the list skips both table calls and the notification, and the notification still runs only after both calls return. A test should check that a refresh replaces all rows, that a lookup returns the stored record's first match, and that an unknown package yields nothing from the list.